When loading a notification's content fails, the notification screen never stops its pull-to-refresh spinner, and the content view may be left missing even when data is already loaded. Separately, the share analytics event logs the title under the same "Share" key as the path, which overwrites the path.

Right now the onErrorResponse callback of the Volley request is empty. On a network error, mRefreshLayout keeps spinning and nothing else happens. If mData was already loaded, the custom HTML5 view's layout may have been detached and never re-attached. So I will call setRefreshing(false) first. Then, if mData is non-null and mCustomHtml5View.getLayout() has no parent, I add it back into mWebViewLayout at index 3. That presumably mirrors the position the success path uses, which still needs a check. The parent check avoids an "already has a parent" exception. I also wrap the addView in a try/catch, since index 3 may be out of bounds if the layout's child count differs.

In the share analytics, both params.put calls use the key "Share", so the node title silently replaces the path alias in the HashMap. I will key the title as "Title" so both values reach AnalyticsEvent. A test should pin down that the spinner stops on error, that the view is re-attached only once, and that both params are present.